On the song details screen, a line whose translation panel is open can show the wrong page after scrolling: a reused row keeps the panel open but shows whatever page its web view last had, not that line's. While a page has no height yet, the row also keeps skipping its draws, and the measured height may never take effect. Each open line should show its own page and draw normally.

Today onBindViewHolder only toggles translationContainer from expandedPositions. The page is loaded only when "more" is clicked, so a holder reused for an expanded position shows a visible container with another line's page, or none. The fix is to load the line's page during binding too. I build the same audioPlayer URL the click path uses, from the member's accessToken, songId and lineNumber i + 1, and call loadUrl only when it differs from webView.getUrl(). That way rebinding the same row doesn't reload the page or reset its scroll. Collapsed rows still just go GONE.

The pre-draw listener has two faults. It changes layoutParams.height but never calls setLayoutParams, so nothing probably requests a new layout. It also returns false, which cancels every draw until measuredHeight is non-zero, so the row stalls while the page loads. I'll apply the params and return true. The test should check that dispatchOnPreDraw doesn't cancel drawing while the height is zero, and that binding a recycled holder to the expanded position loads the expected lineNumber=2 URL.